SwitchAction dispatches a handful of small actions by index, but most of its branches reach Compose UI internals through aliases and single-letter members whose meaning is unclear: a field g, a method a(), flags like H.e, calls like V(node, false, 7). That makes the code hard to read and review, and it will not line up with the real Compose UI library types it is meant to act on. Each branch should work against the real Compose types and their named members, behave exactly as it does today, and keep comments that describe what actually happens.

Right now every branch casts `target` to an alias such as c_2, c0_2, g0_2, s1_2, f0_2 or x_2, then pokes single-letter members. Branch 0 nulls `g` and calls `a()` inside a trace section. Branch 8 checks `g.value` and calls `c?.l()`. Branch 9 compares `owner.n` against a value pulled through a chain of casts. Branch 11 sets `p.z` and `q.t`. Branch 16 calls `x_2.j(popup)` and `k()`. None of this says what it touches, and the comments repeat the same letters. The targets are in fact RectManager, TextInputServiceAndroid, InputMethodManagerImpl, the subcomposition NodeState and SubcomposeLayoutState, LayoutNode, and PopupLayout, so I want to point the imports and casts at those.

Many of the members involved are `internal` in Compose UI. I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file so I can use names like `layoutDelegate`, `measurePassDelegate.childDelegatesDirty`, `lookaheadRoot`, `requestRemeasure()` and `dispatchCallbacks()` directly. That is cheaper and clearer than reflection. For members that are `private`, the suppression does not help: RectManager's `dispatchToken`, the IMM impl's `view`, SubcomposeLayoutState's `getState`, the state's `root`, `reusableCount` and `nodeToNodeState`, and PopupLayout's `getParentLayoutCoordinates`. For those I'll use the project's private-access helpers in `standin.foundation` and `standin.ui`. I still need to confirm they resolve a field or method by name the way I expect, and that `setPrivateField` accepts a null value.

The behaviour has to stay put. Branch 0 must still clear the token before `dispatchCallbacks()` and still end the trace in `finally`. In branch 9 the lookahead value becomes `node.foldedChildren.size`, compared against `reusableCount`. The slot walk over the scatter map's `metadata` and `values` stays unchanged. Only full slots, with a tag byte below 128, get `forceRecompose = true`. The old `V(node, false, 7)` and `X(node, false, 7)` look like calls with defaulted trailing parameters, so I'll use `requestLookaheadRemeasure()` and `requestRemeasure()` with no arguments. I should check that their defaults match what the old flag value selected. The pending checks become `lookaheadMeasurePending` and `measurePending`, and the request is still skipped when the matching one is already true.

Edge cases carry over too. Branch 8 still throws if `activeState.value` is not a Boolean, and it does nothing when `composition` is null. Branch 11 only flags the lookahead delegate when it exists. Branch 16 must not read `isAttached` on null coordinates, and it only reads `popupContentSize` once they are attached. Branch 2 casts the private `view` to View before asking its context for the input method service. Branch 3 now reads `source.view`.

Nothing outside this file needs to change. The imports for h2, p4, v2, n2 and the animation classes stay as they are. The other branches do not touch the renamed types. I'll rewrite the comments to use the real names, so that they explain "lookahead root" and "measure pending" rather than letters.

A test should pin down these points. For index 0, the token is null by the time callbacks run, and the trace section closes even when dispatch throws. For index 8, `deactivate()` is called only when the state is inactive. For index 9, nothing happens when the reusable count equals the root's child count. When the two differ, `forceRecompose` is set on every stored NodeState, and a remeasure is requested through the lookahead or plain path, not both, and not when one is already pending. For index 11, both delegates are dirtied when the lookahead delegate exists. For index 16, the result is false for detached or missing coordinates.